After a rotation or process restore, the system recreates the face-name edit dialog through its no-argument constructor. The face and image loader are then missing, so showing it crashes. A recreated instance should close itself quietly rather than crash.

DefaultArloEditNameDialog keeps its SmartFaceModel and Glide RequestManager in plain fields, set by setSmartFace and setGlide before the dialog is shown. onCreateView dereferences both without null checks. When the FragmentManager restores the fragment after a configuration change or process death, it rebuilds it by reflection, and neither setter runs. Both fields are null, and view creation fails. The clean fix would move the data into arguments. But RequestManager cannot go into a Bundle, and the model probably is not Parcelable, so that means reworking callers. A cheaper guard is to check in onCreate. If either field is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, since state may already be saved during a restore.

The listener field is not part of the check. I still need to see whether onCreateView runs anyway for a fragment dismissed this early. If it does, it would probably need the same guard. A test should recreate the fragment with null fields, for example by recreating the activity, and assert that nothing crashes and the fragment is removed. It should also confirm that a normally configured dialog still shows.